On a lily device's live view, two things go wrong. Video can arrive before the options menu exists, and that crashes the screen. The channel label in the grid also ends in a dangling ", " when the last page has fewer channels than the division. Both should work cleanly, with the label reading e.g. "Door, Hall, Yard".

The loop that builds channelNames adds ", " after every slot except the last index of the division. It does not check whether the next slot is a real channel. With three channels in a four-way grid, the label gets a trailing separator after the last real name. I'll also let the separator go out only when page * division + i + 1 is still below channelCount(). That way the grid text comes out as "Door, Hall, Yard", and the single view still reads "Door". I'm not certain what the loop does with slots past channelCount(); I still need to check the lines above the separator.

The video-size callback calls _menu.findItem straight away. _menu is probably only set once the options menu is created, so early video throws a null pointer error. I'll treat a null _menu as "no item", so the existing null check on item simply skips the audio toggle. SearchActivity needs the same guards in audioOff and in the division handling. A test should open the live view, wait for video, switch to the four-way grid and check the label text.